The view binding for the skeleton-recycler loading layout casts its RecyclerView and ShimmerLayout lookups explicitly, even though the lookup helper can already return the requested view type. These casts add noise and compiler or lint warnings. Binding behaviour should stay exactly the same.

Right now `loadingSkeletonRecycler` and `loadingSkeletonShimmerLayout` are assigned from `ViewBindings.findChildViewById(rootView, id)` with an explicit cast. For the cast to be dropped and the code still compile, the helper has to be generic in its return type, probably bounded by View. The compiler then infers the type from the declared variable, which makes the cast redundant. I'd rather drop the casts than suppress the warning. The declared variable types already say what each view is, and this matches how a generic lookup is meant to be used.

The edge case is the one the existing comment describes: a view with the id exists but has the wrong type. With the generic call, the compiler still inserts a checked cast at the assignment, so a ClassCastException is still thrown rather than the missing-view error. The comment therefore stays accurate. The null checks that `break missingId` are unchanged. Other lookups in this class may carry the same redundant casts and still need a look. A test should pin down three cases: a correct layout binds both views, a missing id still goes through the missing-view path, and a wrong-typed view still fails with ClassCastException.